The project's view holders extend their own base class, app.list.ItemViewHolder, instead of RecyclerView's standard view holder. Code that tracks item animation state or binds rows therefore requires this one class rather than any view holder. Holders that come from RecyclerView itself, or from a library, can't flow through that code without a cast or a wrapper. Every adapter, holder and animation-state helper should work directly with the standard RecyclerView view holder.

In MultiStateHolder, popInfo, clearBaseFlag, removeHolder and addPostInfo all take an ItemViewHolder. The only thing they do with it is use it as a key into the primary IndexedMap of InfoRecords, or compare against it while walking the secondary LongIndexedArray. None of them touches anything specific to ItemViewHolder, so RecyclerView.ViewHolder is enough. Adapters such as ErrorAdapter and ColorAdapter create anonymous subclasses of ItemViewHolder. NoteViewHolder, LabelRow, ImageAdapter.Holder and the checklist's ItemViewHolder extend it. I can retype all of them to RecyclerView.ViewHolder. I'll make ImageAdapter use the short RecyclerView.Adapter name once the import is in. I'm choosing to drop the intermediate type rather than keep it as a thin alias, because an alias would leave two types that callers have to convert between.

The checklist's own ItemViewHolder keeps its name but now extends RecyclerView.ViewHolder. ListItemAdapter's onBindViewHolder signature has to follow so it still overrides its base in lists.ItemAdapter. That base probably changes the same way, which I still need to check, along with every other caller of these MultiStateHolder methods. Map lookups are by holder identity either way. A test should record pre and post info for a plain RecyclerView.ViewHolder, then pop flag 4 and flag 8. It should confirm the matching ItemInfo comes back and that the record is recycled once neither flag is left.